Several list and preview screens (favourites, search results, videos by category, and the template preview) start an ad timer when they open, and that timer probably keeps running after the screen is closed. Each time a user opens and leaves one of these screens, another background timer thread may be left behind, still firing ad work for a screen that no longer exists. Every one of these screens should stop its own ad timer when it closes. There should also be a test that catches a screen which does not.

Each of these screens probably creates a java.util.Timer during setup to schedule interstitial preloading. Nothing I know of cancels it when the activity is destroyed, so a TimerThread likely outlives the screen. A Timer's thread only exits once the timer is cancelled, so this leaks a thread per visit and keeps the activity alive through the task. The probable fix is to cancel the timer in each activity's teardown path, onDestroy or onStop. I still need to check each of the four activities, since they may schedule differently. I'd rather cancel it in each screen's lifecycle than rely on something global. A shared static timer would hide the leak rather than fix it.

For the test I want something that does not depend on private field names, so it survives refactoring. I snapshot Thread.getAllStackTraces() before building each activity with Robolectric.buildActivity(...).setup(), then collect the new threads whose class is java.util.TimerThread. First I assert that at least one timer was found for that screen, labelled with its short class name, so the check cannot pass without testing anything. Then I drive the ActivityController through pause, stop and destroy and wait up to 5000 ms with JobTestSupport.waitUntil until none of those threads is alive. Cancelling a Timer lets its thread finish shortly after rather than at once, so a wait is needed, not a single check.

The screens need realistic intents. Search takes SearchText and SearchList. The category screen takes CatID, CatName, SortBy and SearchList. The preview needs a video_object JSON. I build that JSON from a real template fetched through ShowtyRetrofitClient's getVideosByIds("1") against the backend the test class already starts, serialised with Gson. That keeps the shape identical to what the app receives. It relies on MobileAds test fill and the backend being set up in the class's existing before and after hooks.

Edge cases: a screen might start its timer only once ads are switched on. I'll confirm the setup enables ads before trusting the non-empty assertion. Snapshotting threads per screen keeps a leftover timer from an earlier screen from being counted against a later one.